The activity fields that hold the last GPS fix from the server are misnamed. The reply's latitude is stored in a field called deviceTime and the longitude in one called deviceAddress, and the address field even carries a "车辆地址" comment. Many other fields on the activity have similarly misleading names. Anyone reading or extending the navigation hand-off will misread what those values are. The fields should carry names that say what they hold, with behaviour unchanged.

When the last-position request returns result "1", LastGpsPositionHandler hides the progress dialog. It copies the reply's "latitude" into activity.deviceTime and "longitude" into activity.deviceAddress. It then builds an Intent for MyNaviActivity and puts those two values in as the extras "localStatelatitude" and "localStatelongitude". It does this in both branches: the one for an empty or null coordinate text, and the one that parses the coordinates as numbers. The handler's own comment has to explain that a time and an address field hold coordinates, which is the symptom. MainActivity's field names simply do not match their contents.

I'm renaming the fields in MainActivity rather than adding new coordinate fields next to the old ones. Keeping the old fields would leave two sources of truth. It would also leave deviceTime and deviceAddress as names someone might reuse for their literal meaning. The names I'm using are stationLatitude and stationLongitude, and I'm fixing the comment to match. The intent extra keys "localStatelatitude" and "localStatelongitude" stay exactly as they are, because MyNaviActivity probably reads them by those strings. Both branches must switch together so they keep sending the same values.

The same cleanup touches the other handlers. DeviceStatusHandler, for example, moves from vehicleStatus, deviceCode and retryCount to lastLatitudeText, speed and stationarySeconds. I still need to search the project for any remaining reference to the old names. A test should check that after a successful reply, MyNaviActivity receives the reply's latitude and longitude under the unchanged extra keys in both branches.